The player screen's carousel listener, along with the other helpers that call into ContentView, invokes static methods whose names are unclear, such as access$3400, and give no hint of what they do. The call sites should name the action they perform, so that the selection, thumbnail, carousel and filter flows can be read and maintained without tracing each call.

PlayerCarouselListener handles both onItemClick and onItemSelected by calling ContentView.access$3400 with the position. According to its doc comment, that method selects the carousel item: it shows the info panel and the thumbnail, which comes from ImageCache for vod items and otherwise from LazyBitmapLoadTask. It returns early when carouselData is null or the position is out of range. The class comment repeats the unclear name. I am giving these statics descriptive names: selectCarouselItem, showThumbnail, showCarousel, setFilterBoxes, setLanguageBoxes, removeUnsubscribed and endAd. They stay static with the same parameters, so every caller only changes the name it uses.

The rename has to cover every caller in one go: CarouselPositionRunnable, LazyBitmapLoadTask, the ad listeners, the filter checkbox listener and the content loader. Comments that mention the old names need the same update. Behaviour should not change at all, including the bounds check. A test should confirm that clicking and selecting still update the info panel and the thumbnail, and that an out-of-range position still does nothing.